A PDF document has no direct way to carry the settings it should be encrypted with. The security handler has to look them up through a separate security object. Each document should instead hold its own encryption settings, or none for an unencrypted file, so the handler can read them from the document it belongs to.

Today PdfDocument is built only from the tagged and pdfA flags. StandardSecurityHandler gets its mode, permissions and passwords by calling document.getSecurity().getOptions(). I want the document itself to carry the options it is encrypted with. So I'll add a three-argument constructor that takes an EncryptionOptions, where null means not encrypted, and a getEncryption() getter. The existing two-argument constructor delegates with null, so current callers keep building unencrypted documents without any edits.

StandardSecurityHandler then switches to document.getEncryption(). Note that it calls getMode() on the result right away, so it must only be created for documents whose options are non-null. That guard probably sits in the writer and still needs a look. Whether getSecurity() has other users also needs checking. A test should pin down that getEncryption() returns exactly the object passed in, and null from the two-argument constructor.